When an image is loaded into a SimpleDraweeView through ImageLoader, resizing goes wrong. Width and height are always passed through a dp-to-pixel conversion, and a resize is requested even when no positive size is given. Loads should decode to the requested size, and should decode unresized when no valid size is given.

Right now the method builds the ImageRequest in one chain. It always calls setResizeOptions with UIUtils.dpToPx(width) and UIUtils.dpToPx(height). That causes two problems. If callers already pass pixel sizes, the decode target gets scaled up by the density a second time. And a width or height of zero or less still turns into a ResizeOptions, so a caller with no sizing in mind still gets a resize request. I'll split the chain: keep the builder in a local, add ResizeOptions only when width > 0 and height > 0, then build. The raw values go straight in, with no dpToPx. I'm not keeping a dp conversion inside the guard, because the point is that the numbers should already be pixels.

This changes what the parameters mean, so every caller of this method needs a look. Any caller that still passes dp values would now get a smaller decode size. The controller setup after the request stays as it is. A test should check three cases. Positive sizes give ResizeOptions equal to exactly those values. A zero or negative value in either dimension gives no resize options. The request URI still matches the URL passed in.